The home screen's end-of-measurement logging no longer builds against the current accessor shapes: the activity's Bluetooth service and the stored device's type string are now reached differently. Update it so the project compiles and the event is still logged only for stored devices.

Right now this extension on HomeViewModel2 reads the connected address through activity.getBluetoothEasyDensService() and the device type through a deviceTypeString property. Elsewhere the service is now an activity property, bluetoothEasyDensService. The device type is probably exposed only as getDeviceTypeString(). So both reads have to follow. ChangeLedViewModel and EasyDensServiceListener already make the same switch for the service. I am also renaming the extension to finishedMeasurementWork. That is probably to keep it from clashing with a finishedMeasurement name now on the view model. Every caller of the old name needs a look and must be pointed at the new one.

The logic stays as it is. A null connected address or an address with no stored device still logs nothing. The lastMeasured values are still read when the UI runnable runs. A test should connect to a stored device and check that one event carries the right device type string. With an unknown address, or with no connection, it should check that nothing is logged.